The base in-app notification still points at the old theme and container-layout constants, which do not match where the in-app notification code now lives. It should use the dialog style and notification layout ids that the new package relies on, so every notification gets the right theme and container.

Right now BaseInAppNotification sets its theme to InAppThemes.DEFAULT. Its view creation inflates InAppLayouts.CONTAINER into a throwaway FrameLayout. Because inflate returns that FrameLayout, the code takes child 0 as the container and that container's child 0 as the content host. The abstract InAppNotification it extends now sits in com.vk.music.notifications.inapp, with an abstract theme. The manager changes alongside it, calling ActivityTracker.getCurrentActivity() and context.getActivity(). So the base class has to follow and read its ids from InAppNotificationStyleIds.resId and NotificationLayoutIds.notificationLayout. I am only swapping the references. I am not adding a mapping layer, and the inflate logic and dialogGravity stay as they are.

The main risk is the layout. The child-0-of-child-0 lookup and the ViewGroup casts only work if notificationLayout keeps the same nesting as the old container. If it does not, the casts fail at runtime. I still need to grep for any remaining uses of InAppThemes or InAppLayouts. A test should inflate a concrete notification, check that the content host is found and bound, and check that theme returns the expected style id.